NoticeActivity does not compile. Its dismiss path still calls a ScreenUtils helper for the status bar height, and that class is no longer available to this activity. The notice screen should build again and keep sliding up off screen, past the status bar, when it closes.

When mContentRl is present, the dismiss path animates translationY from its current value to minus the view height minus the status bar height, so the panel clears the status bar before the activity finishes. It gets that height from ScreenUtils.getStatusBarHeight(this), which this file cannot resolve right now. The status bar height is probably meant to come from ScreenUtil in com.solritec.common.client.utils, which other parts of the project probably use already. The simplest fix is to import that class and call its getStatusBarHeight with the activity context.

I am not writing a local status bar lookup, because that would duplicate the shared helper. I still need to check that ScreenUtil.getStatusBarHeight accepts a Context, or an Activity, and returns pixels like the old helper did. If it returns dp, the panel would stop short of the top. The branch that calls attachPresenter when mContentRl is null stays as it is. The main check is that the project compiles. Beyond that, a quick manual dismiss should confirm the panel fully leaves the screen.